The library's own drawing code, such as the rotated cursor handle and the per-frame animation step, should run in the library rather than in copies inside MultiModeCallback. When that code calls drawPath and leaves alpha and style at their defaults, the layer's DrawScope has no entry point for the call, so the handle cannot be drawn. drawPath with default arguments should work the way drawRect's already does.

The DrawScope companion already bridges drawRect's default-argument call. drawRectDefault takes the colour and geometry packed as Longs, plus a mask, and forwards to y0.d_2.i after converting the style with app.ui.draw.Stroke.real. There is no counterpart for drawPath, so MultiModeCallback has been doing the shape drawing itself in mode 1. Now that modes 0 and 1 are leaving the callback for the library, the library's drawPath call needs a matching static. I plan to call scope.drawPath on the real DrawScope directly. I will build the Color from the Long with toULong, and pass the path through w0.h_2.real, because the library draws only its own AndroidPath.

The mask decides the defaults. With bit 4 set, alpha becomes 1f. With bit 8 set, style becomes Fill. Otherwise the style goes through Stroke.real and is asserted non-null, so an explicit null style would throw. The library also refers to Path by another name, so h_2 has to implement a Path2 interface that extends Path. Tests should check that the default mask gives alpha 1 and Fill, that an explicit Stroke and alpha pass through unchanged, and that the real inner path is what gets drawn.